When I turn on bold or italic in the font format dialog, or pick an underline style from its spinner, the editor's toolbar does not reflect it. The toolbar's bold, italic and underline state stays as it was, so the buttons disagree with what the dialog just applied. The toolbar state should follow the dialog's bold and italic buttons and its underline choice, so that the two controls agree.

When the bold button is clicked, FontFormatDialog flips its local bold flag and writes boldActive on the WordEditor context. The italic button writes italicActive the same way. The spinner handler sets highlightActive true when the selected index is above 0 and false otherwise. The spinner is called highlightSpinner and the comment speaks of highlight, but its value goes into property 106 and a color into property 113, so it is probably the underline style. The naming is unclear. The toolbar probably reads separate boldOn, italicOn and underlineOn fields on WordEditor. If so, the dialog writes flags that nothing in the toolbar reads, and its icons never change. I still need to check in WordEditor which fields the toolbar actually uses, and whether the older *Active fields are read anywhere else before I drop them.

The simplest fix is to have the dialog write the fields the toolbar uses: boldOn, italicOn and underlineOn. The alternative is keeping two parallel sets of flags and syncing them. That adds state that can drift, which is the bug itself. The underline flag has to be cleared in the else branch, where property 106 is reset to IntProperty.ZERO, so choosing "none" turns the icon off again. A test should open the font dialog, click the bold button, and check that editor.boldOn is true before confirming the dialog.